A deferred read on an AsyncChannel should only need to say how many bytes it wants and who to notify. Today a read task also has to carry a caller's ByteBuffer and an offset. That ties queued reads to buffers the caller may reuse and makes the read path awkward to schedule and reason about.

ReadTask stores the owning AsyncChannel, a ByteBuffer, an offset, a length and a ConnectionListener. When run, it packs all five into an Object array and calls AsyncChannel.forwardBuffer. So the caller's buffer stays referenced until the task runs, and the channel has to write into it at the given offset. I want the task to carry only owner, length and callback. It will call a length-based entry point, forwardLength, which reads into storage the channel manages and hands the result to the callback. I'm dropping the buffer/offset fields completely rather than keeping them optional, so there are no two read paths to keep in sync.

The array order changes to owner, length, callback. forwardLength therefore has to index accordingly, and every place that builds a ReadTask needs updating to the three-argument constructor. That probably includes MuxConnection, which is also being renamed around stream handling. A test should check that scheduling a read of N bytes delivers exactly N bytes to the listener. It should also cover a zero length.